The layer classes use parameter names like paramDeskScreen and paramGraphics that say nothing about their role and make the paint code hard to read. I'd like clear, consistent names across BackgroundLayer and the sibling layers, with no change in what gets drawn.

BackgroundLayer keeps its DeskScreen in an owner field. Its paint first sets the colour to 0 and fills the rectangle from (0, 0) to Screen.getScaleX() by Screen.getScaleY(), so everything is cleared to black. It then asks owner.panel to paint at an offset of 360, 0. None of that logic needs to change. The problem is only that the names paramDeskScreen and paramGraphics hide what the values are. I'll rename the constructor parameter to owner, matching the field it sets, and keep the this.owner assignment so the shadowing stays unambiguous. I'll rename the Graphics argument to g, the usual short name.

DeskLayer, TableLayer and LayerList use the same naming, so I'll rename them in the same pass to keep the layers consistent. I'm choosing a plain rename over any restructuring so that it's easy to check nothing changed. A test should pin down that BackgroundLayer still fills the scaled screen black and then paints the panel at (360, 0).